Our activities get failed server calls back through a base-class hook called `onRefresh2`. The name says nothing about what it means: it is the failure counterpart of `onResultWithCode`, and it carries the number of the operation that failed. People overriding it in the order-detail and share-route screens have to read the API wrappers to learn when it fires. The hook should have a name that plainly means "this coded call failed", so the pair reads clearly. Every screen and request wrapper should keep behaving exactly as it does today.

Today `BaseActivity` declares two empty hooks that the request wrappers call back into. `onResultWithCode(result, code)` reports success. `onRefresh2(code)` reports that the call with that code did not succeed. In `ShareRouteApi`, codes 0 and 1 hide the loading indicator themselves. When the result is null they also show the "网络服务异常" toast, and in both branches they then call `onRefresh2` with their code. Codes 2 through 6 first run the callback's default `onFailure`, `onError` or `onTimeout` handling, then call `onRefresh2` with their code. `DriverOrderApi` follows the same pattern for codes 2, 3 and 4. So the hook is really "failure with code", and only the name is the problem. The class Javadoc and the code-5 comment in `ShareRouteApi` repeat the unclear name.

I plan to rename the method to `onFailureWithCode` everywhere it appears. The name pairs with `onResultWithCode`, so a reader sees success and failure as two sides of one call. I will not keep `onRefresh2` as a deprecated alias that forwards to the new name. Doing that would leave two names for the same hook. A subclass could then override the old one while the wrappers call the new one, and the two would drift apart. I could also turn the two hooks into an interface or pass a callback object into each wrapper. That would be a cleaner design, but it is a much bigger change and it is not what the problem asks for, so the signature stays `(int)` on a no-op base method.

The real risk is in the overrides. `BaseActivity` supplies an empty default, so if any subclass still defines `onRefresh2` after the rename, its method silently stops being called. The screen would then never reload or clear its pull-to-refresh state after a failure. The overrides I know about use `@Override`, so a missed one would fail to compile, and that is the safety net I am relying on. Those are in `ShareRouteActivity`, `OngoingShareRouteOrderDetailsActivity`, `OngoingOrderDetailsActivity`, `HistoryOrderDetailsActivity` and `HisShareRouteOrderDetailsActivity`. I still need to search the whole project for `onRefresh2`, in code and in comments, so that no override without `@Override` and no reflective or string reference survives. `OngoingOrderDetailsActivity`'s setup comment mentions the old name, so it gets updated too.

The bodies of the overrides do not change. `ShareRouteActivity` still calls `refreshComplete` and `resetScroll` before it branches on the type. The order-detail screens still reload on the codes they handle. The parameter names stay as they are (`refreshCode`, `type`, `code`), since renaming them is not needed for this. The numeric codes and the order of calls inside each failure path stay the same. That includes the hide-loading and toast behaviour for codes 0 and 1, and the super-first order for the rest. Success paths are untouched.

Other wrappers probably call the hook as well, beyond the two I am working in. The build will catch any call site I miss, because the old method will no longer exist on `BaseActivity`. Even so, I will grep for the old name rather than depend only on compile errors. Comments would not trigger a compile error, and they should not keep pointing at a name that no longer exists.

A test should check that each wrapper's failure, error and timeout paths call `onFailureWithCode` exactly once, with that call's code. It should use a stub activity that records the calls. For codes 0 and 1 it should also check that `hideLoading` runs before the callback. On the activity side, a test should check that a failure with code 2 in one of the detail screens still triggers the order-detail reload. That proves the renamed override is still the method being called.